The Robolectric tests rely on several separate screen-helper classes (SessionScreens, WorkflowScreens, DmsScreens), each with its own start and stop. Each test class has to remember a hand-written @After teardown. The tests should share one helper, with teardown that cannot be forgotten and clearer failure messages.

ShareTest statically imports everything from SessionScreens and has an @After tearDown that calls stop(). The sibling tests do the same against their own helper. WorkflowEditorTest calls WorkflowScreens.stop() and WorkflowScreens.start(...), and another test imports dialog, press, until and runHeartbeatWorker from DmsScreens. Helpers like dialog, press and idle overlap between these classes, and each test must remember the manual teardown. I am merging them into one Screens class. Instead of an @After, it exposes a JUnit rule, Screens.Dms, that each test class declares as a field. That way setup and teardown live in one place and a test class cannot skip them.

For ShareTest this only means swapping the static import and replacing the @After with the @Rule field. The test body stays as it is. Elsewhere, WorkflowScreens.start becomes Screens.startWithWorkflows. until now takes a description such as "the dashboard", and DataViewerTest uses the shared dialog/fields/press helpers instead of raw ShadowDialog calls. The existing assertions should still pass unchanged.